The recent search fragment no longer fits the rest of the search feature and should build again. It still uses the old layout binding class, declares its view model through a separate getter override, and picks its Compose disposal strategy through an unclear reference instead of a readable, named one. Other search fragments now expose their view model as an overridden property and use bindings from the shared app binding package. The recent search screen should follow the same pattern, and its composition should clearly be released when the fragment's view tree lifecycle is destroyed.

The fragment extends Hilt_RecentSearchFragment with FragmentRecentSearchBinding as its binding type. It keeps a private viewModel delegated to viewModels() and returns it from getViewModel(). When the view is created, it configures binding.composeView, makes it focusable in touch mode, and sets a composition strategy through s1_2.c_2.b. That name is unclear, and nobody can tell which strategy it means. The sibling CarNumberSearchFragment now declares "override val viewModel by viewModels<NumberSearchViewModel>()" and takes its binding from app.databinding, so the base fragment probably expects an overridable viewModel property rather than a getter. The old binding import from the bare databinding package probably no longer resolves.

I'll make viewModel an overridden property, still backed by viewModels(). That keeps it scoped to this fragment, so the SavedStateHandle is still seeded from the newInstance arguments, as the existing comment says. I'm not keeping a getter beside the property, because the sibling shows the getter is no longer the base contract. For the binding I'll use ComposeHostBinding2 from app.databinding, and the layout id LayoutIds.fragmentRecentSearch stays as it is. I still need to check that this binding exposes a composeView field for that layout. I'll name the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the fragment's view lifecycle, so when the fragment goes to the back stack and its view is recreated, no stale composition is left behind.

Related code moves with this. The view model now exposes recentSearchList as a property, and its event interface extends Marker2, which handleEvent has to keep matching. The screen passes recentSearches to RecentSearchList. A test should check that the list renders from the view model's flow, that selecting an item sends SelectRecentSearch to handleEvent, and that the composition is disposed when the fragment's view is destroyed but the fragment itself is kept.